The web alerts test opens the friend's P2P chat through XKitRouter with the route typed out as a literal string. If the kit's chat route ever changes, the test silently routes somewhere else or fails for the wrong reason. The test should follow the kit's own route definition.

Right now WebAlertsTest navigates with XKitRouter.withKey("imkit://chat/p2pChat.page"), passing "chat_account_id" and the settings context. It then expects MyChatP2PActivity to be the next screen. It depends on that hand-written path matching whatever key the chat page registers under. The corekit already exposes RouterConstant, and PATH_CHAT_P2P_PAGE is the constant for the P2P chat page. Using it ties the test to the same key the app and kit register against. I'm not wrapping the navigation in a helper. This is one call site, and the other test cleanups going on alongside are the same kind of thing: literals become named constants, a variable is renamed, and redundant casts and lines go away.

The "chat_account_id" param stays a literal for now. I'd want to check whether RouterConstant has a matching key before swapping it too. Behaviour shouldn't change. The assertions that MyChatP2PActivity opens and that no alert fires while that friend's chat is on screen should keep passing unchanged. The only new thing is the RouterConstant import.